TimedEntry and a number of other classes do their null checks and equality checks through a helper class with an unreadable name. That makes the code hard to follow and ties it to an opaque dependency. The same checks should go through the standard Kotlin runtime intrinsics, with behavior unchanged, so readers can tell at a glance what each call guards.

TimedEntry currently imports o0000OO_2 from ooOO0o0.oO0OOo.o00Ooo00 and makes three calls on it. The constructor passes `json` to oOOO0OO0. `parse` passes the Gson result to o00Ooo00 before casting it to RequestPolicy. `equals` compares the two `json` fields with oooOo00. From the call sites, these are probably a parameter null check, an expression-value null check and a null-tolerant equality, which match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I swap each call for its counterpart and keep the second argument, the message string from ooo0oOO.oooOo00, exactly as it is. The import changes to kotlin.jvm.internal.Intrinsics.

I could instead inline plain `Objects.equals` and manual null throws. I reject that because it would change exception types and messages. It would also break consistency with NamedTask, AppContext, CacheStore, StorageUtils and ItemDelegate, which get the same mapping, including ooOooo becoming throwUninitializedPropertyAccessException.

One thing I still need to check is that this o0000OO_2 differs from the generic o0000OO_2 that CacheStore uses as a function type in `edit`. That one must stay as it is. A test should pin down three things. Constructing TimedEntry with a null `json` still throws. Equal timestamps with equal, or both-null, json compare equal. `parse` still yields a RequestPolicy.